The insured-money screen builds its quota labels from the activity's `symbol` field by reading it directly. The insured get-back dialog does the same when it asks the view model to reclaim. These callers reach straight into another class's state instead of going through that class's accessor. They need to read the symbol through the public accessor instead. That keeps the field's representation private to its owner, and the screen and dialog keep working if the owner changes how the symbol is stored or initialised. Displayed text and behaviour must stay exactly the same.

In the activity action, once `entity` is non-null, four text views get filled in. `tvFirst` and `tvThird` show the platform and member quotas, formatted through `u2bd_2.ʼˎ`. Each of the other two views starts with "/" and shows a remaining quota, computed by `DecimalMath.divide(entity.getShowQuantityScale(), 8, remaining, "1")` and formatted the same way. Every one of the four has `u2bd_2.ᵎ(activity.symbol)` appended. Only that field read is the issue. The rest of the formatting is fine and stays untouched.

The fix is to replace each `activity.symbol` with `activity.getSymbol()`, and to make the same swap in the dialog action, which passes `dialog.symbol` to `getInsuredBack`. I could widen the field's visibility or copy the symbol into the action when it is built. Neither is a good fit. The first spreads the direct access further. The second takes a snapshot that could go stale, while these lambdas run later on data arrival or a click. Calling the getter each time reads the current value then. The getter probably exists on both the activity and the dialog already. If not, I need to add one there, and that should be checked before the callers switch.

A point to watch is what the getter does when the symbol has not been set. If it is a lateinit-style accessor, it may throw where the raw field read previously returned null. It is worth checking that `symbol` is always assigned before data arrives. A test should confirm that all four labels read the same as before for a given entity and symbol, and that the get-back click passes the same symbol to the view model.